The financial list header in the delegate-adapter list breaks when its view holder is created: the header's layout is inflated and attached straight into the RecyclerView parent. This probably crashes or misplaces the header. Creating the header should work like any normal RecyclerView item.

In onCreateViewHolder, FinancialListHeaderAdapter inflates adapter_financial_list_header through DataBindingUtil.inflate with attachToParent set to true, passing the RecyclerView as parent. RecyclerView manages attaching item views itself, so the inflated root must not already be added to the parent. With true, the view is added directly to the RecyclerView. That is probably what makes the header fail, either with an exception about the child already having a parent or with the view being laid out twice. The fix is to pass false. The parent is still supplied, so the root's layout params are resolved against it, but the view is no longer attached.

I am not dropping the parent and passing null instead, because that would lose those layout params. The rest of the method stays as is: it builds FianancialListHeaderItemView entries from tabNames using parent.getContext(). A test should check that onCreateViewHolder returns a holder whose itemView has no parent, and that the header renders without a crash when the list binds.